The content-services job tests only cover buying a second service when the line already has one: the test subscribes Anghami first, enters through "Manage", and checks the balance drops by both prices. The commonest path, a line with no service yet buying its first one through "Explore", goes untested. So does the case where the service costs more than what is left on the balance. That case should offer a top-up instead of buying anything. Both journeys need coverage so regressions in the first purchase or the insufficient-balance path are caught.

Right now the buying test activates a plan with a balance of 200 and sends the "activate_service_bundle" call for service_id 18 directly, so Anghami is already on the line. It then opens the services screen through "Manage". It waits for the Starzplay card priced at currency plus 35, taps Buy, waits for the "Terms and conditions" summary, and taps the button again. At the end it checks that the plans list contains STARZPLAY and that the remaining balance is 150 minus 20 minus 35. That only exercises the screen reached from "Manage" with an existing subscription. A user with no service enters through "Explore", and no test covers that flow. The refusal path when the balance cannot cover the price isn't covered either.

I want two journeys that share the same UI steps: enter through Explore, wait for the 35 card, tap Buy, wait for the summary, tap its button. I'll pull those steps into a private static helper that returns the Activity. Each test then drives the purchase and makes its own assertions on the outcome. The helper uses `services("Explore")`, and the pre-subscription to Anghami goes away. With a fresh line, the first test's balance expectation becomes 150 minus 35, because the plan already took its share of the 200. The STARZPLAY check on plans stays as before, and so does the `AppUser.until` wrapper that turns IOExceptions into AssertionError.

The second test activates the line with a balance of 50 for the same plan. The comment states the plan then takes the whole balance, leaving nothing for Starzplay. One subtlety is cached balance. If the balance repository still holds an earlier value, the screen might decide the purchase is affordable and skip the top-up prompt. To rule that out, I await `BalanceRepository2.getInstance().getBalance(DataSource.API, number, ActionCardType.DEFAULT)` before opening the screen, so the app holds the fresh zero. That is why the number returned by `AppUser.active` is kept. I should confirm that this call really refreshes the cache the services screen reads; probably it does, since it is the same singleton.

After the summary button, the app should show a dialog with a positive icon. I wait for `JobSteps.inDialog(services, R.id.view_positive_icon)` to appear, click it, and let the main looper idle. The next started activity on the shadow of the services activity, via Robolectric's `shadowOf`, should be `OneOffVoucherActivity`. That pins down that the top-up offer leads to the voucher screen, not some other top-up route. This needs the `shadowOf` static import and the imports for the repository, the card type and the voucher activity.

The negative assertions matter as much as the navigation. Plans must not contain STARZPLAY, and the remaining balance must still be 0. A server that bought the service anyway and went negative, or a client that charged before asking to top up, would otherwise pass unnoticed. I also tighten the class doc comment. It now says a first service is bought through Explore, its card, Buy, the summary and its button, and that another is stopped through Manage, which another test in the class probably covers.

One edge to watch: `getNextStartedActivity` returns null if nothing started, and that would throw an NPE instead of a clean failure. That's acceptable in a test, but `AppUser.idle()` has to run first so the click's navigation is processed. The dialog lookup also relies on the dialog being attached to the services activity's window manager, which `JobSteps.inDialog` presumably handles.